Several activities still cast values that are already typed: the first item of the selection list is cast to Integer before becoming the current tab, and the result of cloning an Order is cast back to Order. These casts are noise and invite lint warnings. Remove them without changing behaviour.

In this activity, the tab-selection callback takes the first element of selectedList, casts it to Integer, and stores it in curTab. curTab then indexes tabName for the input hint. In the background task that attaches the last feedback, the code clones originalOrder and casts the clone to (Order) before calling setLastFeedback. Both casts now look redundant. selectedList is probably declared with an Integer element type, and Order.clone() probably has a covariant return type of Order. I need to confirm both against the declarations before dropping the casts. If either is still raw or returns Object, the code won't compile.

Dropping the casts is the fix, not suppressing warnings. The same pattern appears in SearchOldFittingActivity and WorkOrderInServiceListActivityNew, and probably other files, so I'll clean them together. Behaviour should not change: unboxing into curTab still throws if the element is null, exactly as before. A quick check that switching tabs still updates the hint and reruns an existing query, and that a stored feedback still shows on the cloned order, is enough.